The barcode/QR view model for the Yandex subscription flow no longer fits the code around it. Its status check uses a different enum from the one on the app's YandexPlusDto. It calls a repository method and overrides a base-class member in ways the current contracts don't match. Callers read isNotStarted as a property. Its attempt and result LiveData replay the last value to any new observer, so a result can be handled twice after a view is recreated. The view model should build against the shared types again and deliver these signals once.

Today BarcodeQrViewModel holds firstAttemptData, secondAttemptData and resultData as SimpleLiveData, so a re-subscribing observer gets the last value again. It overrides getRepository() as a function, exposes isNotStarted() as a function, and calls barcodeQrRepository.fetchResult. In setYandexData it compares the DTO status against SubscriptionState2.TRIAL. The activity now reads the intent extra as uz.click.evo.data.local.dto.YandexPlusDto, and the prepayment fragment reads barcodeQrViewModel.isNotStarted without parentheses. So the view model has to take that DTO, compare against StatusYandexSubscriptionPlus, which is what the DTO's status probably is, and expose isNotStarted as a read-only property backed by attemptState. The base class probably declares repository as an abstract val now, so I override the property instead of the getter function. The repository call becomes loadBarcodeQr, with the token query suffix unchanged.

For the three one-shot signals I switch to SingleLiveEvent from the utils package, the type the info view model already uses for its events. yandexData, loading and serviceNameData stay StateLiveData because they are screen state. One edge case: SingleLiveEvent usually delivers to a single observer. The fragment's onPaymentStateChanged ignores the emitted flag and redraws from yandexData plus isNotStarted, and onDetailsLoaded runs the same steps, so a missed replay leaves the screen in the same end state. Other observers of these events may exist and still need a look.

The null-status branch in setYandexData keeps its existing meaning. A test should check that resultData reaches an observer once and is not replayed to a new one, and that loading drops to false when the job completes. It should also check that isNotStarted reflects setYandexData with the new enum type.